The progress bar in the main window sometimes stays hidden while work is still running. This happens when a stray "off" call and an "on" call from another thread overlap. A concurrent "on" must never be lost, so the loader shows whenever any operation is running.

In showLoader, an "off" call decrements loaderCount and clamps the result to 0 with Math.max. When the clamped value is 0, the code then does an unconditional loaderCount.set(0) to repair a counter that an unmatched "off" pushed to -1. The trouble is that "off" and the reset are two separate steps. If another thread increments the counter between the decrement and the set, the set wipes out that increment. The counter then reads 0 while an operation is really in progress, and the EDT read afterwards hides the bar.

I'll swap the set for compareAndSet(-1, 0). That way the reset only happens when the counter still holds the -1 left by the stray "off". A counter that has already moved to 0 or higher stays as it is. I don't want to lock the whole method, because an atomic conditional reset does the job without one. One edge case is a balanced "off" that lands on 0 exactly. There, the compare-and-set fails and does nothing, which is correct. I also need to update the comment to match. A test should send a stray "off" first and then an "on" and check that the counter ends at 1. A second test should run concurrent on/off pairs and check that the counter never drops below the number of "on" calls still active.